The activities behind the PIN-recovery question flow carry avoidable noise: `android.view.View` is written out in full even though `View` is already in scope, and a local holding the typed answer has the uninformative name `q`. Clean this up so the screens read consistently and are easier to maintain, with no change in behaviour.

In AskQuestionActivity the class declaration implements `android.view.View.OnClickListener`, and `onClick` takes an `android.view.View` parameter. The `viewCache` field already uses the short name `View`, so the type is imported and the qualified form adds nothing. In `validateInput`, the text read from `edtAnswer` goes into a local called `q`. That name suggests "question", but the value is the user's answer. That is misleading, because the question lives in a separate spinner in the related screen.

I'm switching to the short `View` name in both places and renaming `q` to `answer`. Neither edit alters what runs: the empty check, the toast, the focus request and the `false` return all stay the same. RecoveryQuestionActivity and EditSecurityActivity have the same fully qualified types, and RecoveryQuestionActivity has the same `q` local, so I'll apply the same cleanup there to keep them consistent. No new test is needed. A successful build, plus a quick check that an empty answer still shows the toast, should be enough.